The Skootar delivery tests cover too little. The price check after choosing a service only looks for a fixed figure, so it cannot tell whether an extra such as cash on delivery is priced at all, or whether a booked route is priced by its distance. The orders test only finds a seeded active row. Nothing checks that a pickup saved from the map appears first among saved places when searching. Nothing checks that booking a job makes it active, or that cancelling it moves it to completed. I want tests that follow these flows end to end, so that regressions in any of them are caught.

Today the Skootar test does three useful things. It checks that the init answer fills the pickup. It checks that booking with no destination is refused. It checks that moving the pickup on the map sends lat, lng, addressName and address to the backend. The last two tests are thin. After a service is chosen, the price test waits for `main.priceTextView` to end with "120". It never clicks an item in `extraServiceList`, so the figure probably comes from a canned answer and proves nothing about how extras are priced. The orders test, `theOrdersListTheBookedJob`, only waits for one row in `activeOrderFragment` containing "Siam Paragon". That row is probably seed data rather than a job the test itself booked.

To make these tests meaningful, the fake backend behind `TestBackend` probably has to model more state. I still need to look at how it answers the pricing, saved-place, booking, order-list and cancel calls. The test asserts amounts that only come out right if pricing is computed. Choosing the first service and the second extra, which I take to be cash on delivery, has to give a total ending in "110", meaning the base fare for the pickup alone plus that fee. A two-stop route from the seed pickup to Siam Paragon (6.4 km) has to give a `netPrice` of "154", meaning the base fare plus 10 per km. Whatever backs these figures must compute them from the request, not return fixed values.

For the saved-place flow, I extend the existing map test instead of writing a new one. The place and address are already known there. Clicking `rl_location_search` starts `SkootarMapSearchActivity`. I build it from the started intent, wait for `historyList` to get an adapter, and check that row 0 shows the place just saved. This checks ordering, not just presence, which is the part users notice.

For booking I drive `SkootarTimeChooseActivity` directly. I give it an intent carrying `jobType`, a JSON `locationList`, an empty remark and an empty option, so the test does not depend on the whole main-page flow. `btn_time_choose_next` is clicked twice, which I expect means confirm the time and then go on. The pay intent arrives asynchronously, so I idle until `getNextStartedActivity` returns one. From it I read `netPrice` and `productId`. The shown id is the `skootar_job_id` string prefix plus that id, and I match on the full text, not the raw id.

The orders part is repeated three times, so I pull it into two helpers. One waits for a fragment's recycler to reach an exact count. The other creates and binds a holder for a given position. First I assert that the booked job is the single active row, showing Siam Paragon and its id, and that seeded job SKJ-6900 is the single completed row. Then I open `SkootarOrderDetailActivity` with `jobId` and wait until `endPlaceView` reads Siam Paragon. I press `cancelOrderButton` and confirm through the latest dialog's `skootar_yes` text.

The edge cases to pin down are the list transitions after cancel. A freshly built order screen must show two completed rows with the cancelled job first, and zero active rows. Waiting for an exact count of zero catches a job left in both lists. I also rename the test and rewrite the class comment to say what is now covered. The new imports follow from this: `RuntimeEnvironment`, `ShadowDialog` and the extra activities and fragment.